The ABS error path in MediaPlayerHandler passes a bare -1090 to setError. Nothing says what that number means, and it can drift from the other error codes used across the video app. The code should refer to the shared, named ABS error code so readers and other components agree on it.

When the handler gets an ABS error bundle, it stops and resets the player if needed. It then calls mMediaPlayerEngine.setError with the literal -1090, the bundle's "abs_error" int as the extra, and the bundle. The magic number tells the reader nothing. If whatever consumes the error compares against a named constant, any mismatch is invisible. A local private constant would also work, but it would only name the number in this class. The common package already holds shared helpers like Logger and PathUtils, so a MediaCodes class with a GeneralErrors.ABS entry there fits better. I'm relying on that constant existing with value -1090; I still need to check that before wiring it in.

Nothing else changes. The stop/reset logic, the "abs_error" extra and the bundle pass-through stay as they are, and I only add the import. A test should feed an ABS error bundle through the handler and assert that setError gets the same code as before (-1090) along with the abs_error value.